The template 3 onboarding full-screen ad fragment no longer compiles against the current shared code. NetworkUtil now lives in the ads library under com.velririo.ads.network. The onboarding ad helpers have also changed shape: NativeOBUtils exposes its full-screen checks as properties, and NativeOBConfig exposes the full-screen showing config through a getter call. The fragment has to follow these APIs so the app builds again. Its behaviour must stay the same: the full-screen native counts as failed when it is disabled or when the device is offline with no preloaded ad, and no ad helper is created without a showing config.

Right now the fragment imports NetworkUtil from com.velririo.tutorial.utils. Inside the lazy isNativeLoadFailed it calls NativeOBUtils.isNativeFullScreenPreloadAvailable() and isEnableNativeFullScreen() as functions. In provideNativeAdHelperManual it reads NativeOBConfig.nativeConfigOBFullScreenShowing as a property. Its view getters call findViewById with no type argument and rely on the declared return type to infer View, ShimmerFrameLayout or FrameLayout. NetworkUtil has moved, and the helper objects have swapped which members are properties and which are functions, so every one of these call sites has to change.

The failure logic keeps its meaning. isNativeLoadFailed is still true when the full-screen native is disabled, or when the device is offline and nothing is preloaded. The config lookup still returns null early, so with no showing config there is no helper and no ad request.

For the view getters, I think findViewById now hands back a nullable or platform type at these call sites, so leaning on inference is fragile. I'll pass the type explicitly and assert non-null with !!. A missing id then fails right at the getter instead of somewhere later. This is only safe because onViewCreated already checks the ids before super.onViewCreated, as its comment explains. I'm keeping that check, so a config layout that lacks nativeAdView or the shimmer container should never reach these getters. A quieter nullable lookup would hide a broken layout, so I'm not using one.

The same migration has to be applied to the template 1 and template 2 full-screen fragments, the template 3 onboarding activity and the template 3 question activity. The activity also needs its first-page OB1 config lookup, its full-screen enable check and its dots indicator binding brought in line. Other callers of the old NetworkUtil package probably need a look too.

A test should cover five cases. It should show that isNativeLoadFailed is true when the full-screen native is disabled. It should show the value is true when offline with no preload and false when offline with a preload. It should show that provideNativeAdHelperManual returns null when no showing config exists. Finally, it should check that a layout missing one of the ids is rejected before the getters run.